The chat test in NotificationsChatTest spells out the whole image-attach flow twice: once for a readable receipt image and once for an image that gets deleted before sending. Each copy taps Attach, answers the picker with a file, and waits until the chat marks it as selected. The two copies have already drifted apart: only the first checks that the picker was asked with a GET_CONTENT intent. I want the attach step written once and used by both scenarios, so they behave the same way and the test reads as what it checks.

Right now the chat test attaches an image in two places. The first block makes a temp "receipt" file holding four bytes. It clicks the node with content description "Attach", waits for idle, and takes the next started-for-result activity from the Robolectric shadow. It asserts that the intent action is `Intent.ACTION_GET_CONTENT`, then feeds back `RESULT_OK` with the file's URI and waits, advancing the clock by 200 each round, until a "Selected" node appears. The second block, for the unreadable image, does the same things without the action assertion, and it inlines the shadow call inside `receiveResult`.

The duplication is the problem, and the missing assertion in the second copy shows it. I'll pull the sequence into a private helper beside `send()` that takes the activity and the file. Because every caller then goes through it, the GET_CONTENT check covers both paths. I considered a version that builds the temp file itself, but the "gone" case needs a handle on the file to delete it after attaching and before sending. So the helper takes the `File`, and each caller creates its own. The receipt call can still build its file inline, since nothing else uses it. For the unreadable case the order matters. The file has to exist when the picker answers so the chat can show it as selected, and it is deleted only afterwards. The helper has to end at "Selected", not at send, so the deletion can still happen in between.

Both call sites use `activity`, which is probably typed as `Activity`, so the helper parameter should be `Activity`, the type the shadow calls need. The imports it uses, such as `shadowOf`, `Intent`, `Uri` and `onAllNodesWithContentDescription`, are already in use in this test, so nothing new should be needed. Nothing outside this test changes.

The checks themselves stay as they are. After the first attach and send, a "Chat image" node appears and the stored last message's image equals the four bytes. After the second, the message count stays the same and a toast starting with "Could not read image" appears. The only change in what the test pins down is that the second attach now also asserts the picker was launched with GET_CONTENT, which the app should already be doing.